The past internal-coverage calendar list has two display glitches. Times in the midnight hour show as "00:15 AM" instead of "12:15 AM", for both the start and the end of a class. When scrolling, a row that starts a new date sometimes shows its date header together with the separator line that only same-date rows should have. That happens because a recycled row keeps what it showed before. Midnight times should read as 12 AM. Date-header rows should never show the separator. Other time formats should look as they do today.

In onBindViewHolder the adapter compares each row's start date with the previous row's. A row that is first or has a new date takes one of the branches that set tv_date to VISIBLE and write the formatted "Saturday, Mar 13, 2021" label. Those branches never touch holder.separator. The same-date path probably shows the separator and hides the header. A ViewHolder that last displayed a same-date row and is then rebound to a header row therefore keeps its visible separator. I hide the separator in both branches that make the header visible, so every header row ends up in a known state. The other calendar adapter needs the same fix. The two plain coverage adapters need it as well, and there I reset both views before the comparison.

The time label splits "HH:mm:ss" on colons and reuses the seconds slot for AM/PM. Hours above 12 are rewritten as PM. Every other hour keeps its original text and gets AM, or PM when the hour is 12. Hour 0 therefore keeps "00". I set the hour text to "12" in that else branch when the parsed hour is 0, and make the same change for the end time. I could switch to a date formatter instead, but that would drop the leading zero that "09:15 AM" has today, and that visible format is documented in the comment. A targeted fix keeps every other output the same. I also update the comment to include the "00:15:00" example.

A test should check the start and end labels: "00:15:00" gives "12:15 AM" and "00:00:00" as an end time gives " - 12:00 AM". It should also confirm that "12:30:00", "09:15:00" and "18:00:00" still give "12:30 PM", "09:15 AM" and "6:00 PM". It should bind a same-date row and then a new-date row to the same holder and assert that the separator is GONE and tv_date is VISIBLE.